The shared helper class is called StringUtils, but it holds much more than string handling. It starts activities, shows toasts and dialogs, converts dp to px, and builds request URLs. The misleading name makes these helpers hard to find and easy to misuse. The class should get a name that fits its general-purpose role, and every caller should be updated to match.

In this fragment, PassListUI imports unnamed.StringUtils and calls StringUtils.startActivityWithBundle to open PassDetailUI with the PASS_BEAN bundle. Opening an activity has nothing to do with strings. Across the project, the same class also serves isNonBlank, showToast, showMessageDialog, dpToPx and buildRequestUrl. A class that grabs everything under a string-specific name is the real problem. I'll rename it to AppUtils in the same package rather than split it into several focused helpers. Splitting would touch far more call sites and raise questions about which helper each method belongs in, while a rename changes no behaviour.

Here that means one import and one call. The method name and the arguments (context, PassDetailUI.class, PASS_BEAN, bundle) stay exactly as they are. Every other caller has to move too, including RankingListUI, the various list beans, the lucky-car handlers and PrizeInfoReceiver. Some of those, such as PrizeInfoReceiver and LuckyCarUiHandler, probably reference the class without an import, so a clean build is the real check that nothing still points at the old name. No behavioural test is needed beyond the existing ones still compiling and passing.